The Hizb index list only delivers clicks to one specific listener class. The adapter's OnItemClickListener interface declares no callback method. Each row or header click casts the registered listener to one particular anonymous class, so setting any other listener crashes with ClassCastException on the first tap. The Sura index adapter has the same problem. The index adapters should accept any listener that implements their click interface and pass it the tapped item. That lets other screens reuse these lists without crashing.

Right now `HizbAdapterSectioned.OnItemClickListener` is an empty interface. In `onBindViewHolder`, both the regular row's `index_sura_row_linear_layout` and the header's `index_header_row_layout` check `mOnItemClickListener` for null. They then cast it to `IndexTabs$HizbIndexFragment$1` and call `onItemClick(items.get(position))` on that. The comments there say it plainly: any other implementation throws ClassCastException on click. The interface gives the compiler nothing to check, so a listener that looks wrong only fails at runtime. It also ties the adapter to one concrete, oddly named class it has to import.

I want the interface to carry the contract itself. I'll declare `void onItemClick(Hizb_model item)` on it and have both click handlers call it directly. Then the cast and the import of `IndexTabs$HizbIndexFragment$1` can go. I keep the null check, and I keep the same argument, `items.get(position)`, so headers and rows still hand over the model at their own position. I'll also replace the comments and the Javadoc, which describe the old cast-only behaviour. One alternative is an instanceof guard before the cast, but that would silently drop clicks for other listeners instead of fixing the type.

`SuraAdapterSectioned` has the same cast to `IndexTabs$SuraIndexFragment$1`, so it gets the same treatment with `onItemClick(Surat_model item)`. Whoever sets these listeners now has to implement the declared method with the matching parameter type. The existing `IndexTabs` fragments' anonymous listeners probably already define such a method, but I still need to look at those call sites. A test should set a plain listener of its own on each adapter, click a row and a header, and check that no exception is thrown and that the item passed in is the one at the clicked position.